The callback classes that the ComposeLambda2 parts build run on a set of home-grown types: a custom arity base class (ArityLambda), custom function interfaces (NoArgFunction, TriFunction), and a private unit value (UnitValue.INSTANCE). Kotlin and Compose code cannot treat these as ordinary function types without extra casts and wrappers. The callbacks should be plain Kotlin lambdas of the standard function types, return the real Unit, and keep their arity metadata. Then the Compose runtime and callers can invoke them directly.

Right now most callbacks here, such as ValueLambda in this file or ActionLambda, PairLambda and NoArgCall elsewhere, extend ArityLambda and implement NoArgFunction, TriFunction or a standard function type. Many bodies end with `.let { UnitValue.INSTANCE }`. DerivedState takes a NoArgFunction calculation and calls `calculation.invoke()` inside `derivedStateOf`. ValueLambda already casts its captured value to the standard `(Boolean) -> Any?`, so the code mixes the two systems. A caller that checks for `Unit` after invoking one of these would not get `Unit` back. Anything passed where a NoArgFunction is expected, such as DerivedState's calculation, has to be one of these custom interfaces.

I want to move everything onto `kotlin.jvm.internal.Lambda<Any?>(n)` together with the matching standard function type. That keeps the explicit arity that ArityLambda carried: 0 for the no-arg callbacks, 1 for SideEffectLambda, 2 for ButtonContentLambda, 3 for GreatAccountHeader. It also makes each class a genuine `Function0`/`Function1`/… instance. A bare `object : () -> Any?` would also work, but it drops the Lambda base and its arity. I keep the index-switching classes as they are and do not turn them into anonymous lambdas, because builders and companion objects construct them by index.

Every file that refers to these types has to change together. NoArgCall, GraphImportViewModel's `loadMoreAction`, GreatAccountHeader, the pick objects in MentionPicker and SearchField's `{ UnitValue.INSTANCE }` all need the same treatment. The composer wrapper's name also changes in those sibling files. DerivedState's constructor becomes `() -> Any?`, so its callers probably need a look. A test should check that each ValueLambda index (19, 51, 52, the load-more default) does its action. It should check that 51 and 52 return `Unit`, and that `arity` still reports the expected count.